The save screen does not build. It calls methods that do not exist on the library classes it uses: Snackbar, the native ad object, NativeTemplateStyle's builder, SearchView, its query listener and ContextCompat. It also uses old names for the project's dark-mode and theme-preference helpers. Because of this the screen cannot be compiled or tested. It needs to build against the real library APIs and the current helper names, and it should keep its intended behaviour: show the "No item selected" message, release native ads when done, filter the list while typing, collapse search on back, and apply the dark or light colours.

Right now this activity calls methods with unclear single-letter names on well-known library types. There is `.j()` on a Snackbar, `.a()` on a `UnifiedNativeAd`, `.a(color)` on `NativeTemplateStyle.Builder`, `.f()` on a `SearchView`, `ContextCompat.a(context, id)`, and a `SearchView.OnQueryTextListener` that overrides `a(String)` and `b(String)`. None of these match the public APIs, so the file cannot compile against the real libraries. It also calls `AppUtils.systemDark` and `ThemePreferences.getThemeName`, and those no longer match how the helpers are named. The new MainActivity reads the theme through `getTheme()`, and SplashScreen needs the same renames.

In each case I can tell the intended method from how the code uses it. A Snackbar built with a message and `LENGTH_LONG` is meant to be shown, so `.j()` becomes `show()`. The ad is dropped when the activity is already destroyed, when a newer ad replaces it, and in `onDestroy`, and the comments say its resources are released, so `.a()` becomes `destroy()`. The template builder gets a `ColorDrawable` picked from the theme, which is `withMainBackgroundColor`. The `ContextCompat` calls take a context and a colour resource and feed `setNavigationBarColor` and `setBackgroundColor`, so they become `getColor`.

`onBackPressed` clears the query and iconifies the search view when `f()` is false, so `f()` has to be `isIconified()`. The comment above it names `f()` and should name the real method too. The query listener needs the most care. The method that filters the adapter and returns true is the per-keystroke callback, so it becomes `onQueryTextChange`. The one that returns false becomes `onQueryTextSubmit`, so a submit is not consumed. If I swapped these, the list would filter only on submit, and search-as-you-type would quietly stop working.

I am not going to wrap or re-implement these calls behind local helpers. The real methods already exist on the libraries, and calling them directly is the smallest fix. For the project helpers, I use whatever names `AppUtils` and `ThemePreferences` actually expose now: `isDarkMode` and `getTheme`. I still need to check that those signatures take a `Context` and return a boolean and a String. Another changed file imports `AppUtils` from `app.utils` rather than `app.util`, so this file's import probably needs the same check.

The behaviour has to stay the same. The theme checks still pick dark when the saved theme is dark or when the system is in dark mode, and light otherwise. The `isDestroyed()` call stays gated on JELLY_BEAN_MR1, and navigation bar colouring stays gated on LOLLIPOP. `onDestroy` still sets `MainActivity.resumed` and releases the ad only when one is held. SplashScreen's colour methods get the same `getColor` and helper renames, and other screens with the same kind of calls will need the same pass.

A test should pin down these behaviours:
- The activity compiles and launches.
- Pressing the fab with no selection shows the "No item selected" Snackbar.
- Typing in the search view filters the adapter on each change, and submitting does not consume the event.
- Back with an expanded search view clears the query and collapses it instead of finishing.
- Under the dark theme, or system dark mode with no explicit light choice, the layout and navigation bar use `colorPrimaryD`; otherwise they use `colorPrimary`.
- A replaced or leftover native ad has `destroy()` called on it.